The card profile model still refers to its chip-profile part through the old M/Chip-specific type, while the surrounding models (token card details, track construction data, CRT key components, card listings, transaction responses) are moving to clear, descriptive class names. CardProfileData must hold and accept the renamed payment-data type so the model compiles and reads consistently with the rest. The JSON key "mchipCardProfile" has to stay the same, and equality and hashing behaviour must not change, so existing payloads and callers keep working.

Right now CardProfileData holds three references: a version string, a CardholderValidator for wallet-related data, and a chip profile typed as MchipCardProfile. The chip profile is serialized under the JSON key "mchipCardProfile". hashCode reads it into a local of that type in both parity branches and gives 0 for a null profile. equals treats a null profile as matching only null, and otherwise delegates to the profile's own equals. The type the chip data uses is being renamed to PaymentData along with the other model classes, and TokenCardDetails now points at CardProfileData. So every place here that names the old type has to follow.

I keep the change to the type only. The field stays chipCardProfile, the constructor parameter stays mchipCardProfile, and the @HstJsonField("mchipCardProfile") annotation is untouched, so JSON payloads still bind the same way. I could rename the field or the key to match the new type, but that would break the wire format for no real gain. The two locals in hashCode and the local in equals change type, and the comment that mentions MchipCardProfile.equals now names PaymentData.equals. The null handling and the 31/37 multipliers stay as they are.

Every other use of MchipCardProfile in the project probably needs the same treatment, including construction sites that pass one into this constructor. Java-serialized instances record field types by class name, so previously serialized CardProfileData objects probably won't deserialize. That needs a look. Tests should check three things: a JSON round trip still reads and writes "mchipCardProfile"; two instances with null profiles are equal; and equal non-null PaymentData profiles give equal objects with equal hash codes.